On the event detail screen, background subscriptions keep running after the view unsubscribes. Area markers' detail tags do not carry their map marker. Event markers are checked for duplicates against the wrong marker set, so they may be wrongly skipped or duplicated. The map should behave consistently.

Right now unSubscribe() in EventDetailInfoPresenter is empty, so anything added to mSubscriptions keeps running after the view goes away. It can then call back into a dead view. Calling mSubscriptions.clear() fixes this, and clear rather than unsubscribe keeps the composite usable if the view subscribes again. In the marker code, the AREA branch fills in the marker type, title and id on markerDetail and sets it as the marker's tag, but never gives it selectedArea. Any code that later reads the marker back from the tag probably gets null, so I set it there.

The EVENT branch decides whether to add a marker by checking btsMarkersMapping.containsValue(id). BTS ids have nothing to do with events, so an event id that matches a BTS id is skipped by mistake, and a repeated event id is never caught. Checking areaMarkersMapping matches where these non-BTS markers are probably recorded, but I still need to confirm that event ids are actually put there. Tests should cover three things: the subscriptions are cleared on unsubscribe, an area marker's tag returns the same marker, and adding the same event id twice produces only one marker.